The comment on the static `propagating` guard in Node misdescribes how shared-list propagation works. When a node with the shared flag runs propagateAll, the operation is offered once to each other member of its list, so the comment should say that. The guarded block should also be easier to read.

Today, when `result` is true and `hasFlagWord(3, 16)` holds while `propagating` is false, propagateAll sets the static flag. It then walks `findChildren()` and calls propagateAll on every member except itself, then clears the flag. The nested calls see `propagating` set and do not fan out again. So each other member runs the operation once. The comment says instead that members "only run their own", which misleads, and I want to reword it to say the list runs the operation once.

I also want to flatten the block by dropping the try/finally and clearing `propagating` after the loop. The catch is that if `findChildren`, the cast or a member's propagateAll can throw, the static flag would stay set. Every later shared propagation would then quietly skip its fan-out. I still need to check whether any of those calls can throw before I make that simplification. A test should pin down that each other member runs exactly once and the initiator does not re-enter. It should also confirm that `propagating` is false again after a normal return.